When a withdrawal finishes, the home page is meant to refresh. The listener posts a RefreshHomeEvent that is not the one the home fragment subscribes to, so the refresh never arrives. It should post the event the home page listens for, aimed at the home main screen.

Right now PostRefreshOnFinishListener.onFinish posts a bare RefreshHomeEvent() from com.garrilix.common.event. NewHomeStepFragment imports com.garrilix.common.bean.walk.RefreshHomeEvent, so its subscriber is probably keyed to that class. EventBus dispatches by class, so a same-named event from another package simply goes nowhere. I'll switch the import to the bean.walk event rather than adding a second handler for the old class. That way the refresh goes through a single event type.

The bean.walk event takes a flag and a position. I pass true and RefreshHomeEvent.POSITION_HOME_MAIN so the home main screen is the one that reacts. I still need to confirm the subscriber's meaning for the boolean and how it filters on position. The old common.event class may still have other posters that need a look. A test should check that onFinish posts exactly one com.garrilix.common.bean.walk.RefreshHomeEvent carrying true and POSITION_HOME_MAIN, and that the home fragment's handler receives it.